SearchActivity no longer compiles against the rest of the app. The search view contract and the Dagger search component it imports have moved into the app's shared mvp/home and di packages. The video player library is now published under a different package. The goods-detail launcher has been renamed, and the component builder setters now use new names. Other screens such as TodaySale and SearchBought are being brought into line in the same way. SearchActivity needs to follow suit so the module builds again. Search results, brand product taps with their order source, and presenter injection should all keep working exactly as before.

SearchActivity still imports SearchView and DaggerSearchComponent from a feature/search package. It imports VideoView from the old com.dueeeke player package. It opens product details through GoodsDetailActivity.launchWithOrder, and its setupActivityComponent calls builder.appComponent(...) and builder.view(this). The component now lives in com.norvenex.yuela.di.component beside SearchComponent. Its builder only has setAppComponent and setModule, and setModule takes the SearchView. The contract sits under mvp.home.contract. So every one of these references no longer resolves, and the fix is to point each one at where things are now.

I considered keeping the old names alive, either through a shim builder method or a launchWithOrder alias on GoodsDetailActivity. But the adapters and holders (BrandAdapter2, SupermarketProductListHolder, TodaySaleFragmentProductListHolder) are all moving to startWithOrderSource. TodaySaleActivity and SearchBoughtActivity are moving to setAppComponent/setModule. Keeping aliases would leave two spellings of the same thing. The two product-tap call sites pass the same arguments as before: the brand result's order source from getOrder_source(), and the fixed "7:0" for the recommended brand products. That keeps the attribution unchanged. The VideoView switch to xyz.doikki is only a package rename. I'm assuming the widget API is otherwise the same, but I should check any VideoView calls further down the file.

Order of setter calls doesn't matter, because build() checks that both the view and the appComponent are present. Still, passing `this` to setModule is required, or build throws. There is no real logic to unit-test here. The check worth pinning is that the activity starts, that its presenter is injected and non-null after setupActivityComponent, and that tapping a brand search result or a recommended product opens the detail screen with the expected product id and order source.